The chat room push time is kept as an int count of seconds, so every caller has to remember to widen it before converting to milliseconds. Store it as a long timestamp instead, and keep the group notification screen showing the correct date and time.

Right now the group notification edit screen reads dbChatRoom.getPushtime(), which is in seconds. It casts the value to long before multiplying by 1000 and passing it to FormatTimeUtils.formatTime with the "yyyy年MM月dd日 HH:mm" pattern. That cast is the only thing stopping an int overflow, since 1,700,000,000 × 1000 is far above 2,147,483,647. Any other caller that forgets the cast probably produces a garbage date.

I'm widening pushtime to long in the chat room model and wherever it gets populated. Once that is done, the cast here is redundant: long times the int literal 1000 is promoted to long, so the overflow protection stays without it. I'll drop the cast and update the comment to say the value is already a long. I also need to look at other callers of getPushtime/setPushtime, and at any persistence or parsing code, so that values are read and written as long and nothing narrows them back to int. A test should check that a pushtime around 1,700,000,000 seconds formats to the expected present-day date rather than a wrapped one.